The task manager does not fit the classes around it. Its task map is typed loosely and does not match what the map factory builds. The flush and start routines cannot reach the state they need. Event delivery goes through a private, untyped handler that nothing outside can set. markAllPending relies on session members that no longer line up. The manager should keep a per-view map of sessions, expose a typed event sink for batches of events that callers can set and that shutdown clears, and mark every enabled session as started.

Today AbstractTaskManager holds a private lazyTasks map keyed by Any? and built by EmptyTaskMapFactory. The factory is being reshaped to produce a LinkedHashMap from View to CoroutineSessionBase, so I am narrowing the declared type to MutableMap<View, CoroutineSessionBase> to match. start() calls a startTaskCoroutine function, and the flush path calls flushTaskCoroutine. The real work lives in the StartTaskCoroutine and FlushTaskCoroutine classes. FlushTaskCoroutine now takes an AbstractTaskManager and walks owner.lazyTasks directly, so the map must be internal, not private, and must not be wrapped in a value holder. For the same reason, scope and settings become internal, since those helpers probably need them. I invoke the classes directly as StartTaskCoroutine(this@AbstractTaskManager)() and FlushTaskCoroutine(this@AbstractTaskManager)() rather than keep wrapper functions.

The private handler of type ((Any?) -> Any?)? gives callers no way to attach a listener and no useful type. Forwarders such as EventStoreForwarder hand over one-item lists of events through an eventSink property. So I am replacing the handler with a public, @Volatile eventSink of type ((List<Any>) -> Unit)?. shutdown() keeps its order: first cancelAndClear(), then nulling the sink, so nothing stays reachable after teardown. markAllPending now checks isEnabled() and sets started on each session. I still need to confirm that CoroutineSessionBase exposes exactly those members. I am also adding the kotlinx.coroutines.cancel import that the job handling probably needs.

Tests should cover several things. Calling start() twice leaves only one job alive. A flush launched on the dispatcher still runs after cancelAndClear. After shutdown, eventSink is null. markAllPending sets started only on enabled sessions and leaves disabled ones untouched. Other users of the old handler, or of lazyTasks.value, still need a search so they can be updated.